In the search screen, pressing search with an empty box shows the "enter a keyword" toast but still wipes the last searched keyword. Paging and pull-to-refresh then run with an empty keyword. Switching the top tab also keeps whatever page number the user had reached. An empty submit should leave the previous search intact, and a tab change should start from the first page.

The `tv_search` branch writes the trimmed box text straight into the `keyword` field before checking whether it is empty. The comment says that field exists so later pages and pull refreshes reuse the searched keyword. So an empty submit shows the toast and returns, but it has already overwritten the keyword the next page or refresh will send. The fix is to read the text into a local, reject it when empty, and only then assign `keyword`. I could re-read the box when loading a page instead, but that would defeat the point of keeping the field. Whitespace-only input trims to empty and is rejected the same way.

In `groupTop`'s `onCheckedChanged`, `topBtnIndex` changes but `pageIndex` keeps whatever page the last tab reached. A load triggered from there would probably ask for a late page of a different list, so I reset `pageIndex` to 1 at the top of the listener. A test should check that an empty search leaves the earlier keyword in place for the next page, and that a tab switch resets paging to 1.